The request classes in the core.request package, LoginOnSubscribe among them, refer to RxJava and the request queue through unclear short names like c_2, j and a(...). That makes the code hard to read, search and maintain. They should use the real RxJava and Volley names, with no change in behaviour.

Today LoginOnSubscribe implements c_2<LoginResult> and overrides a(j<? super LoginResult>). Inside, it builds a fresh LoginRequest with method 1 and the login URL and stores it in holder.request, so the holder keeps only the latest request. It then hands the request to getRequestQueue().a(...). These are probably RxJava's Observable.OnSubscribe and Subscriber, and the queue's add method, but the short names hide that. Nobody can tell what contract the class fulfils.

I am swapping in rx.Observable and rx.Subscriber, renaming the override to call and the queue call to add. I leave the request construction, the listeners and the holder assignment as they are. This only works if the whole package moves at once, because the shared interfaces must agree. So the sibling OnSubscribe and Fetcher classes get the same treatment, including Volley's Response.Listener types. ShopService and the listener constructors that take the emitter probably need the Subscriber type too, and that still needs a look. Tests should pin down that subscribing still enqueues exactly one request, that holder.request points at the newest one, and that results and errors still reach the subscriber.